Messages sent from the app are posted as a multipart form with the device ID, application ID, application name, message text and an optional photo. The form is currently built with helper classes whose names (a.a.a.a.a.e, a.a.a.a.a.a.b, a.a.a.a.a.a.e) are unclear, and the text fields carry no explicit character set. A message or application name containing non-ASCII characters could arrive garbled. The text fields should be sent as plain text declared as UTF-8, the photo should still be attached when present, and the form-building code should use recognizable multipart classes.

The background task in MessageSubmitTask builds an HttpPost to _url and attaches an entity of type a.a.a.a.a.e. It fills that entity through a method named a with four text parts, wrapped in a.a.a.a.a.a.b, under _KEY_DEVICE_ID, _KEY_APPLICATION_ID, _KEY_APPLICATION_NAME and _KEY_MESSAGE. When _photo is not null it adds a fifth part wrapped in a.a.a.a.a.a.e under _KEY_PHOTO. These names say nothing about what they do, and the text wrappers take no charset. So whatever encoding they fall back to decides how user-typed messages are encoded, and that is probably not UTF-8.

I'll switch to Apache httpmime's MultipartEntity with addPart, using StringBody for the text fields and FileBody for the photo. Every StringBody gets one shared ContentType, built once as a static field with ContentType.create("text/plain", Consts.UTF_8), so all four fields are declared the same way and nobody has to repeat the charset at each call. I'm keeping the part keys and the null check on _photo as they are, so the server sees the same field names and the photo part stays optional. FileBody without an explicit MIME type falls back to the library default, which is what I'd expect the current photo part to send. I should confirm the server doesn't depend on a specific MIME type for that part.

Outside this file, the build probably needs the httpmime artifact, and a version whose StringBody constructor accepts a ContentType, so the dependency setup needs a look. A test should capture the posted request and check that all four text parts are present under their keys with a text/plain UTF-8 content type, and that a message with non-ASCII characters decodes back to the exact original string. It should also check that the photo part appears when _photo is set and is absent when it is null.